The harness that replays native calls from the "calls" system property does more than it needs to: it idles the main looper an extra time after activity setup and trims every call separately. Simplify it so spacing around semicolons is absorbed once, with the same replay and echo.

Right now play() builds Fentavik with setup(), then idles the main looper before reading any calls. That first idle is probably redundant, because setup() most likely already drains the looper, and each invoked method is followed by its own idle anyway. I'll confirm that startup dialogs still get picked up before I drop it. The property is split on ";" and each piece is trimmed twice, once before splitting into words and again in the "> " echo line.

I'd rather trim the whole string once and split on semicolons with any run of spaces around them. Then each call arrives clean, and the words split and the echo can use it as is. The edge cases to check are these. An unset or blank property gives one empty entry, which the words[0].isEmpty() check skips. Doubled semicolons give empties that are skipped the same way. A trailing separator yields no trailing piece at all. Tabs or newlines between calls are no longer stripped, because the pattern only absorbs spaces. A test should replay "a x ; b" and expect the echo lines "> a x" and "> b".